The dialog and edit-text helpers have piled up several names for the same setting (header text vs. title, image res vs. content image, confirm vs. right-button listener, and more), so every screen calls them differently. Each setting should have one name, used the same way everywhere, so the helpers are easier to read and maintain. The card-info dialog and CVV2 clear button must behave exactly as before.

This fragment builds its help dialog with the alias forms: setHeaderText for the title, setTipText for R.string.paysdk_dialog_tip_text, setImageRes for the flag image, and setConfirmListener for the button click. It also wires the CVV2 clear button through EditTextHelper.bindClearButton. DialogHelper is dropping its aliases, such as setHeaderText, setImageRes and putMessage, and keeping one name per setting. So this file has to move to setTitle, setContentImage, setRightButtonListener and setRightButtonTextRes, or it stops compiling. Keeping the aliases as deprecated wrappers would let them keep spreading, so I am removing them and updating the callers.

One mapping needs care. The tip string has to go to the right button's text, not the content, because that matches how the other sign-card screen labels its button with the same resource. I should check that this is what setTipText did before. The EditTextHelper rename to attachClearButton probably comes from the same cleanup in that class, and I still need to look there. A test should check that the dialog still shows the same title, image and button label, that the right button runs the same listener, and that the clear button still empties the CVV2 field.